Refreshing the write-off QR code misbehaves in several ways. A countdown from the previous code keeps running after a refresh starts, so it can tick or expire against the new request. The location permission gate tests the same fine-location permission twice and never checks coarse location. And on success, the success look is applied before the countdown and info groups are set up, so it may not be the final state shown.

In refreshQr I reset the UI to the default placeholder and hide the times and order-number groups, but I never stop the running countdown. If a user refreshes mid-countdown, the old timer keeps going and can fire its tick or finish logic while the new request is in flight or after it lands. Calling cancelCountdown at the very top of refreshQr makes every refresh start clean. Before the UI reset and the permission branch is the right place, because even the no-permission and no-network paths should not leave a stale timer behind. The permission condition checks ACCESS_FINE_LOCATION in both halves, which looks like a typo. The intent is clearly "coarse location always, plus fine location on Android Q or later", so the first check becomes ACCESS_COARSE_LOCATION and the Q branch stays as is.

In the success path, showSuccessQr runs before the seconds are parsed, the groups are made visible and startCountdown is called. Probably startCountdown or those visibility changes alter what showSuccessQr set up, so I move it after startCountdown so the success state is applied last. A test should refresh during an active countdown and assert that the old timer no longer fires. It should check that the gate passes only with coarse location, and also fine location on Q or later. And after a successful response, the success state should be what is visible with the countdown running.